The card campaign state carries a click time that the device never really records. It defaults to -1 and is only round-tripped through storage JSON. Stats therefore report a click time that is never real. Card state should hold only what the device actually tracks. Card stats should report no click time (-1).

CampaignState currently holds a `clickTime` field defaulting to -1. CampaignStateParser reads it with `optLong("click_time", -1)` and writes it back on `toJson`. CardStats.clickTime() just forwards that field. Nothing on the device sets a real click timestamp, so the field is dead state carried through persistence. It looks meaningful to anyone reading CardStats. I could keep the field and start recording clicks, but the device does not keep a click time, and the wanted outcome is to stop pretending. So I drop `clickTime` from CampaignState. CardStats.clickTime() keeps its name and returns a constant -1L, which keeps callers compiling and keeps the value sent unchanged. I note in the doc that no click time is sent.

The parser must stop reading and writing `click_time`. Old stored JSON that still has the key should parse fine, because the parser just ignores it. Any other constructor calls that pass a click time need a look. A test should check that state round-trips through toJson/fromJson without `click_time`, and that CardStats.clickTime() is -1 even when isClicked is true.